The settings screens share a base fragment that is built on a parent class and preference methods with unclear one-letter names. It sets listeners by writing a raw field directly instead of going through the preference API. Nobody can tell from reading it what bindSwitch, setSwitchChecked or the summary helpers actually do, and every subclass inherits the same opacity. I want the base fragment on the standard androidx preference fragment and public Preference API, with the same visible behaviour, so the settings screens can be read, maintained and kept working across library updates.

Today BaseSettingsFragment extends t_2 and looks preferences up through B(getString(id)). bindSwitch enables a switch with u(true) and assigns a d_2 listener straight into the preference's field p. The two summary helpers call x and y. setSwitchChecked clears p and then calls D on the SwitchPreference. Every helper quietly skips a key that is missing or not a switch, and a null text becomes an empty string. The behaviour is reasonable. The trouble is that the names say nothing and the field write goes around the listener setter, so the code depends on the library's internals.

I'm moving the parent to PreferenceFragmentCompat and using findPreference, setEnabled, setOnPreferenceChangeListener, setSummary and setChecked. I could wrap the odd names in small helpers, but that keeps the dependency on internals, so I'm not doing it. One mapping needs care: the helper called setSummaryText has been calling y, and I map that to setTitle. So it sets the title, and I keep that mapping rather than changing what callers see. The d_2 listener class and its arguments stay as they are. Its name is unclear too, but changing it is a separate job.

Once the parent changes, subclasses have to implement onCreatePreferences in place of their old content hook. Any reach into the preference screen field must go through getPreferenceScreen, as in SettingsFragment. The other settings fragments still need a look. setSwitchChecked leaves the listener detached, so callers have to call bindSwitch after it, as SettingsFragment does. Tests should cover these cases: a missing key or a non-switch preference is a no-op, null text becomes an empty string, setSwitchChecked changes the state without firing the old listener, and bindSwitch after it restores change reporting.